In the live exam list, single-answer questions with a text field stop keeping their answers straight after scrolling. Typing in one question's field can change the saved answer of other questions, or overwrite what they held. Each field should update only the question currently bound to it.

In the SING_ANSWER branch of ExamLiveAdapter, every bind calls addTextChangedListener on the answer EditText with a new ConvertTextWatcher for the current entity. Nothing removes the earlier one. Recycled views therefore pile up watchers, and each watcher still points at the entity it was first bound to. When setText runs for the new item, or the user types, all the old watchers fire too and write into entities they no longer belong to. The text field needs a single watcher, tied to whatever item it currently shows.

I'll store the watcher on the view with setTag(R.id.answer_et, watcher). On the next bind I remove the stored one before calling setText, so the prefill doesn't reach the old entity. Then I attach and store the new watcher. A keyed tag keeps it apart from any other tag on the view, and a safe cast handles the first bind, when no watcher is stored yet. I'm not wrapping the watcher in a wrapper class. The new ConvertTextWatcher still gets a fresh Ref.BooleanRef each time, as it does now. The "null" check on module.answer stays as it is. This only works if R.id.answer_et exists as an id resource, which I should confirm. A test should bind two items to one recycled holder, type, and check that only the second entity's answer changes.